The schedule detail fragments import the same two lunar helpers under different aliases: the library's LunarCalendar appears as LunarCalendarUtils in one file and as LunarUtils in another, while the app's own LunarUtils formatter appears as LunarFormatter or LunarDateFormatter. This makes the code misleading and hard to search. Each class should be referred to by its real name, consistently across these fragments, with no change in behaviour.

The Android detail fragment converts a timestamp with the library's solar-to-lunar routine, then passes the result to the app's formatter to build the full lunar text. Both classes are imported under aliases: LunarCalendarUtils for com.wm.calendar.util.LunarCalendar and LunarFormatter for the reminder package's LunarUtils. The subscribe-calendar fragment aliases the library class as LunarUtils, the very name the formatter actually has. So the same identifier points to different classes depending on the file. That is the real trap, and it is why I want to drop the aliases rather than pick one alias scheme and enforce it. The two simple names, LunarCalendar and LunarUtils, do not collide with each other, so both can be imported directly.

I will go through the Android, iCloud and subscribe-calendar detail fragments together. In the subscribe fragment I will also remove the ScheduleView alias, so the class implements ScheduleDetailView by its real name. The call arguments stay exactly as they are: month + 1 going into solarToLunar, dateInfo[1] - 1 coming out, and index 3 compared with 1 to give the leap flag. I still need to check that no other file in these fragments' scope depends on the old alias names, and that nothing else in them is called LunarCalendar, for example through java.util or android.icu. This is a rename only, so the compiler is the main check. An existing or simple test should still pin down that getFullLunarText gives the same string for a known date, including a leap month.